The settings screen and the drawing canvas talk to the androidx preference library through short, unclear names: `SettingsActivity` implements `f.e`, `SettingsFragment` extends `f`, its callbacks are all called `a`, preferences are looked up through a field `Z`, and shared preferences come from `a.q.j`/`j.a`. These names do not match the published library API, so the screens are hard to read and do not line up with the library's documented callbacks. The preference code should use the library's real public types and methods. Settings loading, preference lookups and stored values should behave exactly as they do today.

Today `SettingsActivity` implements `f.e` and handles nested preference screens in a method `a(f caller, Preference pref)`. That method reads the preference's extras and builds the target fragment through the support fragment manager's `FragmentFactory`. `SettingsFragment` extends `f`, and its setup method `a(Bundle, String)` does several things: it inflates `R.xml.root_preferences` through another overload `a(int, String)`, gets `prefs` from `a.q.j.a(getContext())`, and looks up the numeric fields, `default_save_dir` and `remove_ads` with `Z.a(key)`. The save-directory result handler does the same lookup through a local of type `a.q.j`. The canvas calls `j.a(getContext())` in three places: the align-line gap, the grid rows and columns, and the `save_alignment_line` flag.

The problem is that none of these names are the library's public surface. A method named `a` carrying `@Override` only compiles while the parent type really declares `a`. Against the published `androidx.preference` artifact, the activity would not be recognised as the fragment-start callback, and the fragment would have no `onCreatePreferences`. The mapping is direct: `f` is `PreferenceFragmentCompat` and `f.e` is its `OnPreferenceStartFragmentCallback`. The two `a` methods are `onPreferenceStartFragment` and `onCreatePreferences`, and the inflate overload is `setPreferencesFromResource`. `a.q.j` is `PreferenceManager`, its static `a(Context)` is `getDefaultSharedPreferences`, `Z` is the fragment's `mPreferenceManager`, and `Z.a(key)` is `findPreference`.

I am doing a one-to-one rename and not restructuring anything. The fragment has its own `findPreference` helper that would read more naturally. Switching to it is a separate cleanup, though, and I want each call here to keep its current target. So I keep the manager-based lookups and only give them their real names. I still need to confirm that `mPreferenceManager` is reachable from a subclass in the library version the build uses; if it is not, the fragment helper is the fallback. The `b.d.b.a.a.t.c_2` interface on the fragment is unclear too, but it belongs to the ads library and not to preferences, so I leave it alone.

Behaviour must not drift. `getDefaultSharedPreferences` has to resolve to the same backing file that `j.a` used, so stored values carry over. In the canvas, the defaults stay as they are: "48" for the gap, "3" for rows and columns, and `true` for `save_alignment_line`. Any existing null checks on looked-up preferences stay in place. The numeric keys still come from the same string resources, and they still get the change listener and the numeric-keyboard bind listener.

This reaches beyond this file. The canvas drops its `a.q.j` import and uses `PreferenceManager` in all three spots. Other classes probably still reference these short names and need the same treatment, which I will find by searching for `a.q.`. The build also needs a direct dependency on `androidx.preference`, and the new imports must replace the `a.q` imports in these files.

A test should open `SettingsActivity` and check that `root_preferences` inflates through `onCreatePreferences`. It should check that the three numeric `EditTextPreference`s have both listeners, that `default_save_dir` gets its summary, and that `remove_ads` is found. Tapping a preference that opens a nested screen should go through `onPreferenceStartFragment`. It should also check that a value written from settings, such as the grid rows, is the value the canvas reads back.